In the clipboard manager screen, the method that attaches the loading fragment is called logLaunchSource, but it logs nothing. The field comment repeats the wrong name. Anyone reading onCreate is misled about what happens at startup. The name should say what the method actually does.

In this activity, onCreate sets up the binding, calls initToolbar, and then calls logLaunchSource. Despite its name, that method gets the support FragmentManager and, as its own comment says, uses a tag lookup so that the fragment restored after recreation does not get a second copy stacked on top. In practice it adds the loading fragment once. The Javadoc on the loadingFragment field also names logLaunchSource as the place that guards against adding it twice. A neighbouring content activity has the same misnamed method, which does toolbar setup there, so the name was probably copied around and never meant anything in this class.

I will rename it to addLoadingFragment and update the call in onCreate and the field comment so they agree. The behaviour stays exactly the same: the same tag check and the same single add. Because nothing outside this class calls a private method, no other callers need updating. A test would only need to confirm that recreating the activity still leaves one loading fragment.